The magic-block and carry/throw state in GameScreen sits in fields whose names say nothing about what they hold. The block slots are called `bases`, the current block is `focusIndex`, and the carry flag is `ammo2`. The thrown block's state and vertical speed are `cameraX2` and `reviveTimer`. The pick-up offsets are `levelTable` and `levelTableDefaults`. This makes the block mechanics hard to read and easy to misuse. Anyone working on this code or writing gameplay tests needs names that describe the magic blocks, the carried block and the throw. Behaviour must not change, and the play-through test must keep checking the same sequence.

GameScreen keeps three magic blocks in a static `int[3][6]` array. Tests treat index 0 and 1 as position, index 3 as the shrinking size, and index 5 as the trapped-enemy marker, with -1 meaning no enemy. A short index picks the current block and steps through it modulo 3. Another short is 1 while a block is carried and 0 after the throw. The throw itself is tracked by a short state that drops back to 0, plus an int vertical speed. The current names for these (`bases`, `focusIndex`, `ammo2`, `cameraX2`, `reviveTimer`) suggest cameras, ammo and revives, and none of that is what happens. `drawTiledImage` shows the confusion well: it checks `ammo2 < 1 && cameraX2 < 1 && bases[focusIndex][5] == -1`, and that reads as nonsense.

I'll rename each field to match its role. That gives `magicBlocks`, `blockIndex`, `carryState`, `throwState`, `throwVelocityY`, `carryX`/`carryY`, `throwDirection`, `burstFrame`, `carriedType`, and `pickUpOffsetX`/`pickUpOffsetY`. I could add accessor methods or a small block class instead, but that would reshape the code and the tests that poke into the raw arrays. A pure rename keeps the memory layout and semantics identical, which is the safer first step.

Several things must follow the rename. The private fields are reached by reflection through `Emu.get(game, "...")`, so those string literals in the play test also have to change. A missed one would only fail at runtime, not at compile time. Every test that touches the block arrays or the carry flag needs updating too: the enemy-rules, mechanism-rules and tutorial tests. The casts stay as they are: `(Integer)` for the throw velocity and `(Short)` for the throw state, matching the int and short field types.

The play test should still pin down the same sequence, with the same numbers and limits:
- a GAME_A press moves to a new block, the player lands on its top, and that block is left of the player;
- the block shrinks to a size of 0 or less within 30000, then the player falls back to the floor;
- a GAME_B press picks the next block, `(block + 1) % 3`, to the player's right, and the player stands on it;
- FIRE carries a block (carry state 1), FIRE again throws it (back to 0), and the flight ends with vertical speed below 2496 and throw state 0.